The pattern-lock click listeners set cell highlight colours with raw RGB triples such as Color.rgb(255,0,0). These are harder to read at a glance than named colours. The highlights should read clearly as red, blue and green without changing what users see.

In ImageClickListener the background of the llayoutforbgid LinearLayout depends on owner.clickCount. The first click builds red from Color.rgb(255,0,0), the second builds blue from Color.rgb(0,0,255), and every other count builds green from Color.rgb(0, 255, 0). The long-click listener highlights in red the same way. These triples are fully opaque primary colours, so Android's named constants Color.RED, Color.BLUE and Color.GREEN give the same ARGB values. Swapping them in changes only readability, not rendering. I prefer the constants to pulling the values out into fields or colour resources, because the framework already names these colours and this is a small tidy-up.

The branch structure stays as it is, and so do the clickCount <= 3 check and the lockSequence append. The PatternLongClickListener red highlight gets the same treatment, and there I am also renaming the recovery dialog builder d1 to builder. Because the behaviour should be identical, a test only needs to check that each click count still produces the same background colour as before.